The list-scrolling code in DispatchLambda5 casts its captured fields to a project-local ListScrollState wrapper rather than Compose's own lazy list state. Other screens already hand over the real Compose lazy list state, so these casts no longer line up. The scroll-position reporting and the "scroll to top" path should work directly against Compose's lazy list state, with unchanged behaviour.

In DispatchLambda5, one branch returns the first index and offset as a pair, and only when both drag states and both scroll trackers are idle; otherwise it returns null. It casts `this.callback` and `this.extra` to ListScrollState before reading `scrollTracker` and `position`. A later branch casts `this.callback` to ListScrollState next to the ScrollController and ScrollBounds. The related classes now store and pass `androidx.compose.foundation.lazy.LazyListState`, and the Kotlin files alias it as ListScrollState. Those casts probably have to name the real type, or they would fail at runtime once the captured objects are Compose states. So I import LazyListState and swap the three casts. I'm not building an adapter, since the other call sites are already converging on the Compose type.

The `scrollTracker` and `position` reads stay as written. The condition logic and the null fallback don't change. I still need to check that those member names resolve on the type the project treats as LazyListState. A test should pin down that an idle state yields the (index, offset) pair and that an active drag yields null.